The credit-card validation checks (holder name, CVV and CVV length, expiry, card number length and prefix, express card, Visa/Mastercard, overall validity) are exposed as zero-argument functions, which makes simple yes/no state read like work being done and is inconsistent with how related card state is read. The card form screens should read these checks as plain properties with the same names, and the same goes for a few related flags such as the default-card and card-encryption flags. What the user sees must not change: the same fields get flagged, with the same messages, in the same order.

In the add-card form, the validation helpers for name, CVV, expiry and number all call boolean methods on the card object: `hasHolderName()`, `hasCvv()`, `hasValidCvvLength()`, `hasExpiryDate()`, `isExpiryValid()`, `hasCardNumber()`, `isExpressCard()`, `hasFullLengthNumber()`, `hasValidPrefix()`, `isValidCard()` and `isVisaOrMastercard()`. None of them takes an argument; each probably just derives an answer from the entered fields. I want them declared as Kotlin properties on the validation type, so every caller reads them without parentheses. I don't want to keep both a function and a property under the same name, since that only leaves two ways to ask the same question.

The logic around these checks must stay exactly as it is. The real-time rule stays: an empty CVV, expiry or number is reported as required only when `isRealTime` is false, and otherwise falls through to the length or format check. The number check keeps its order: required, then express card, then length or prefix, then the final card check. A failing Visa or Mastercard still reads as invalid, and any other brand reads as not supported. Each layout's `isErrorEnabled` is still reset before its check. Only the call syntax changes.

Other callers have to move with it. The revalidate fragment uses the same rule checks, plus `isDefault` on the card and `isCardEncryptionEnabled` on its view model, and the older add-card fragment uses `isReadyToSubmit` and `isFullyValid`. In the other direction, the stored card's `isVisa` becomes a function, so the top-up confirmation sheet and the revalidate bottom sheet call `isVisa()`. `hasCardDetails()` stays a function. I still need to look at any remaining callers, including tests and mocks, that stub these as methods.

Tests should pin down that behaviour is unchanged. For CVV, expiry and number, an empty value gives the required error on submit and no required error while typing. A wrong CVV length and a bad expiry format give their own messages. An express card is rejected before the length check. A full-length number that fails the final check gets the invalid message for Visa or Mastercard and the not-supported message for other brands.